Several helpers in the shared Global utility class give wrong answers or crash on ordinary devices. A failed network check can count as "connected". Tablets whose natural orientation is landscape are reported as portrait. Building the device UUID crashes when the phone returns no device id. With no known location, distances are measured from 0,0, and a malformed coordinate string can throw. Copying a stream hides a dropped connection, so a truncated file looks complete. Each helper should report the real state, so callers neither crash nor act on bogus data.

I am going through the helpers one at a time. hasNetworkConnection currently returns true whenever getNetworkConnection is at least NETWORK_MOBILE. The error code is probably not below that threshold, so a failed lookup counts as connected. I keep the comparison and also require the result to differ from NETWORK_ERROR. Renumbering the constants might also work, but other callers probably compare against them, so an explicit exclusion is the smaller change.

isLandscape reads the default display's rotation and treats 0 and 2 as portrait. Rotation is relative to the device's natural orientation, so a tablet that is naturally landscape reports rotation 0 while it is in landscape. The resources' Configuration.orientation already describes the current orientation, so I compare it against ORIENTATION_LANDSCAPE. That makes the Display import unused and brings in Configuration. The square case, and the undefined orientation value, both count as not landscape, which seems acceptable.

In getUUID, getDeviceId can return null on devices without telephony or without the permission, and the code then calls hashCode on it. The SIM serial already has a null-to-empty-string guard, so I apply the same guard to the device id. I leave androidId alone in this pass.

The location path is the most consequential. getLocation fills myLatitude and myLongitude only when a location exists, and otherwise still returns them, presumably still at their initial values. getDistance then computes a distance from that point, and the result looks plausible but is wrong. I make getLocation return null when no location is known. getDistance then returns null right away, and since it already declares Double d = null and returns a nullable Double, callers probably handle null already. Any other callers of getLocation still need a look for null handling. The string overload splits on a separator and reads index 0 and 1. A value without the separator throws ArrayIndexOutOfBoundsException, which only NumberFormatException's catch misses. I add it to the multi-catch so the method returns null in that case too.

copyStream currently wraps everything in a try with an empty catch for Exception. A connection dropped mid-transfer therefore looks like a successful, shorter copy. I remove the try and declare throws IOException, so the failure reaches the caller. This is a signature change. Every caller of copyStream must now catch or propagate the exception, and I need to go through them. The same idea appears in RemoteContent, where parseText now rethrows instead of only printing the stack trace. Both paths should fail the same way when the server cuts the response short.

For tests, the most useful one is a local server that sends a chunked response and drops the connection before the chunk completes. Both readText and copyStream over that URL should throw IOException instead of returning partial content. Further tests could cover these cases. isLandscape should follow the configuration's orientation, not rotation. getUUID should not throw when the device id is null. getDistance should return null when no location is available, and also for a coordinate string with no separator. hasNetworkConnection should be false when the lookup reports an error.